The tenant list tests each carry their own small helpers: counting the rows the list shows, typing a search into the toolbar, and asking the server how many favourites a user has. The favourites-tab test has its own copy of the favourites count and the row opening. These copies drift apart, tie the tests to a specific activity class just to reach a token, and make each scenario harder to read. The wanted outcome is that these tests use one shared set of user steps, with the same checks and assertions as today.

Today the tenant list view test defines a private `rows(Activity)` that finds the recycler view and returns 0 when the adapter is null or the list is not shown, and otherwise the adapter's item count. It runs a search by finding the toolbar's `search_view` as an `AutoCompleteTextView`, setting its text and firing `IME_ACTION_SEARCH`. It counts favourites with its own `favourites(BaseActivity)`, which GETs the favourites endpoint as a `TenantSearchModel` using `getHeaderToken()`. That last need is the only reason the heart test casts the signed-in screen to `BaseActivity`. The favourites activity test repeats the same favourites helper word for word and also has its own way of opening a row's details.

So the problem is duplication more than wrong behaviour. Each test file reinvents the same user steps. The endpoint URL and the model class are written in two places, and the cast to `BaseActivity` is needed only to get at a token. I want the row count, the search, the favourites count and the reading of a text view to be shared steps that every test calls the same way. The tests should then read as what a tenant does.

The shared listings helper class is where these steps belong. It already lists properties for a landlord and now gathers the other users' requests and the search steps. The base test class, `AppRun`, gets the generic pieces such as reading a view's text and the signed-in user's token. Moving the token lookup there is probably why the class grows a `PreferenceManager` import. Reading the token from preferences also means I can keep `tabs` as a plain `Activity` and drop the `BaseActivity` cast. The alternative the code suggests is a shared base class just for tenant tests, or keeping each helper private but identical. Both keep the copies or add a layer that only these tests use. A helper next to `Listings.list` is simpler.

There are edge cases to carry over exactly. The shared row count must still give 0 when the adapter is missing or the list is hidden. The pull-to-refresh test in particular waits on counts of 20, then 25, then 20, and a count that reads a stale adapter would break it. The search step must still go through the toolbar's auto-complete view and the IME search action, so the app's own search path is exercised rather than a direct call. The text helper is used on a row view here and on an activity in the favourites test, so it probably needs both forms. For the heart I can drop the `TextView` cast and rely on the generic `findViewById`, which I should check the compile SDK allows.

Beyond this file, the favourites activity test should switch to the same favourites count and details opening. Its private `favourites` and `openFirstRow` go away, and its text reads use the shared helper. The imports in both tests shrink. `EditorInfo`, `AutoCompleteTextView`, `NetworkManager`, `TenantSearchModel` and `BaseActivity` no longer belong in the list view test. `TextView` stays, because the heart is still held as one.

The tests themselves should pin the same behaviour as before. Searching "Ottawa" narrows two listings to one, and that row's city address reads "5 Bank St, Ottawa". Scrolling the list to the bottom loads 25 after the first 20. A pull brings back 20 with the newly listed "999" price first. A first tap on the heart makes the server count one favourite and shows "a", and a second tap brings the count back to zero and shows "b".